The comment list handler currently depends on a dedicated tag type for its secondary constructor, and on a reload listener type whose name doesn't match the detail screen. We want it aligned with the shared tag type and naming the other live-service handlers use, so the package compiles consistently.

Right now CommListHandler has a second constructor taking CommListDetail plus a CommListAccessTag, which just delegates to the one-argument constructor and ignores the tag. When the result is NO_DATA, WEB_ERROR or fails YYGYContants.checkResult, it shows the loading-failed error and installs a CommListReloadListener. Sibling handlers such as ShopDetailHandler, LiveserviceStateTrackingHandler and LiveServiceCheckSingleCommHandler are moving their marker parameter to a common LiveServicePlaceholder type, so the per-class tag types stop being needed. I'll do the same here rather than dropping the constructor, since callers may still pass a tag.

The error branch should build a CommListDetailReloadListener instead. That class probably has to exist with a constructor taking this handler and should use the static accessors on CommListDetail like getLoad and requestDetail. I still need to check that every caller of the two-argument constructor passes the placeholder type. A test should confirm that an error result shows the error and installs a working reload listener.